This class reads the status code of an ApiException through unclear internal field names, and it casts its target to ValueHolder even though the holder type is now ValueBox. The code should use the public status-code accessor and the current holder type so it compiles and behaves correctly.

Right now the app set ID failure path gets the status code by reaching into `oOoOOoo.OOoOOoo` on the ApiException. Those names are unclear and tie the code to internals. `getStatusCode()` returns the same integer and is the supported way to read it, so the checks against 43000, 43001, 43002, 43003 and 17 stay exactly as they are. Only the way the value is read changes. The `get()` supplier still casts `this.target` to ValueHolder. The holder is probably now called ValueBox elsewhere in the project, so the cast has to follow that rename or this class won't compile.

I still need to check that ValueBox exposes a `value` field with the same meaning and that nothing else here refers to ValueHolder. A test should feed an ApiException with code 43000 and confirm it produces the internal-error exception. It should also confirm that `get()` wraps the target's value.